The binding implementations in the home and login modules look up variable and field ids in a `binding.BindingVariables` class. They should use the standard data-binding ids class, `binding.BR`, instead, so that every generated binding relies on one consistent source of ids. Setting the view model, notifying property changes and reacting to LiveData updates should keep working as they do now.

This binding currently imports `binding.BindingVariables` and uses it in three places. `setVariable` matches `variableId` against `BindingVariables.viewModel`. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeViewModelUpComingFilteringType` only sets dirty bit `0x1L` when `fieldId == BindingVariables._all`. I'll switch the import to `binding.BR` and make each of those references use `BR.viewModel` and `BR._all`. Nothing else changes: the dirty-flag bits, the cast to `ImViewModel` and the false return for unknown ids all stay as they are.

Other bindings follow the same move. Some of them compare against `BindingVariables.ANY` for LiveData changes, and there it has to become `BR._all`, not a `BR.ANY`, so the "any field" notification still matches. `BR` probably needs to declare `viewModel`, `activity` and `_all` with values the base class agrees on, and I still need to confirm that. I also need to confirm that no remaining file imports `BindingVariables`. A test should check three things. Setting the view model returns true while an unrelated id returns false. A property change for the view model is notified under `BR.viewModel`. A LiveData change reported as `BR._all` marks the binding dirty, and any other field id does not.